BrokerAJobsTest keeps its own copies of the toast-reading and dialog-finding helpers that TradeJobsTest already has. The two copies can drift apart, so the broker test could read toasts or find the password dialog differently from the trade tests. The helpers should be written once and shared by both test classes.

TradeJobsTest has two private static helpers. lastToast reads ShadowToast.getLatestToast, returns null when there is none, and also looks inside the toast's view when it has one. shownDialog(int id) walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is showing and holds a view with that id. BrokerAJobsTest needs the same two things to check the refusal toast, the trade-password dialog and the fill messages. It probably carries its own versions now, since it imports Toast and ShadowToast.

The simplest fix is to drop the private modifier on both helpers so they become package-private, and have BrokerAJobsTest call TradeJobsTest.lastToast and TradeJobsTest.shownDialog. Both tests probably sit in the same package, so making them public or moving them into a new utility class adds nothing for now. After that BrokerAJobsTest no longer needs the Toast and ShadowToast imports, and its local copies, probably near the lower part of that file, still need a look so they can be deleted. No new test is needed. The existing broker assertions should still pass with the shared helpers: the 150-share refusal, the password dialog appearing and closing, and the 委托已成交 toasts.